The Éole talking-book library and the audio libraries cannot be reached at all. When a request carries one of their site codes (Éole search, book page, book detail, download/login, account, author and new-books pages, and the audio-library search), the source factory does not map it to any parser, so nothing useful comes back. These sites need to work again: search results should be numbered with author links and next/previous paging, and book, author, news, account and download pages should each be handled by their own parser, just as the other sites that already work are.

Right now the factory's chain of code checks dispatches the SNCF endpoints and then reaches a block of entries that are all commented out with "PENDING" markers. Among them are the Éole codes EOLEDVD, EOLE, EOLEDETAIL, EOLEDOWNLOAD, EOLEUSER, EOLEAUTHOR and EOLENEWS, plus AUDIOTHEQUES. Since those branches are disabled, a request with one of these CultureSite codes never matches and falls through to whatever the chain does last. That is the whole reason the Éole pages produce nothing.

The fix is to turn those branches back into live else-if cases that return the matching parsers: BookPageParser for EOLEDVD, EoleSearchParser, EoleDetailParser, EoleLoginParser for the download code, AudiothequeSearch, EoleLogin for the user page, EoleAuthorParser and EoleNouveautes. I keep the explicit string-equality chain rather than moving to a lookup table, because every other site is dispatched the same way and a different style for one group would be odd. The Vésinet entries sit between the two Éole groups and stay commented, as do the dictionary ones, because those parsers are probably not ready yet. Enabling them too would widen the change past what is wanted.

Each of these parser classes has to exist and compile, and each CultureSite constant has to be defined with its code. I still need to confirm that, since the commented branches never forced it. The braces need care as well. Each new branch opens with the closing brace of the previous one, and the commented lines around them must not leave a dangling "} else if" or break the nesting.

A test should run real page HTML through the job engine for each code and compare the output exactly. For search, that means numbered results, an "all books by" author link that carries the number of its book, and a "Page suivante" link whose parameters end in the page number. A later page should count on from ten per page and offer "Page précédente" without a next link. The book, author, news, account and download pages and the audio libraries each deserve their own case, with a local HTTP server standing in where a page fetches more content.